The business-unit change closures in the benefit provider wizard step extend the Kotlin compiler's internal function-reference base class. That ties our code to unstable compiler internals. Each closure should be a plain Kotlin function type. Invocation should behave exactly as it does now.

Right now MdlBenefitProviderWizardStepViewBusinessUnitChangeObservableClosure3 is an object that both extends kotlin.jvm.internal.FunctionReferenceImpl and implements (Optional<MdlBusinessUnit>) -> MdlBusinessUnit. The superclass constructor gets reflective metadata: the owner is Optional, the name "get", and a JVM signature string. That class is an internal detail of the Kotlin runtime and is meant for compiler-generated code, so extending it by hand is fragile. The only behaviour anyone should depend on is invoke, which calls p0.get(). I'm dropping the superclass and its import and keeping the plain function type with the same invoke body. The sibling Closure2 wrapper for isPresent gets the same treatment.

One edge case stays as it is. get() still throws on an absent Optional, so as the KDoc says, this must only run after the isPresent filter. Whatever relied on reflection metadata, such as the callable name or equality with a real Optional::get reference, probably doesn't exist, but I still need to check the callers. A test should confirm that invoke returns the wrapped unit for a present Optional and throws for an absent one.